Some names in the code are opaque. In the own-dish screen, the capitalized product name sits in a variable called `name1`. In the details screen, the pop-down menu's orientation is passed as a bare `1`. Readers have to guess what these mean. Give them self-explanatory names with no change in behaviour.

In the own-dish activity, the loop that builds each Product takes the raw `name`. It uppercases the first character, appends the rest, and stores the result in `name1`. That value is then passed to the Product constructor along with the id, index, unit and carbs. The name `name1` says nothing about how it differs from `name`. I'll rename it `capitalizedName` and update its single use in the constructor call. This is a local rename, so nothing outside the method is affected and behaviour stays identical.

The same cleanup covers the details activity. There, `new PopDownMenu(this, 1)` relies on a PopDownMenu doc comment that explains that 1 means vertical. I'll pass `LinearLayout.VERTICAL` instead and reword that comment to point at the LinearLayout constants. That file probably needs a LinearLayout import if it lacks one. Since nothing functional changes, existing tests should pass unchanged. A useful check is that product names still appear capitalized.